The Glide cache classes still type their fields and parameters with unclear short names such as oy, FU, Dq and Qq rather than Glide's real types. DataCacheWriter's encoder must be typed as Glide's encoder interface so it lines up with the rest of the code and stays readable.

DataCacheWriter holds an encoder, the data and the Options, and its constructor and public field both use the type oy. What oy stands for is unclear from the name, and its only job here is to be Glide's Encoder. DecodeHelper.getSourceEncoder and its encoders map use the same type, and SourceGenerator.cacheData hands that encoder straight into new DataCacheWriter. So the writer cannot be switched on its own. I am changing the field and the constructor parameter to com.bumptech.glide.load.Encoder in the same pass where DecodeHelper, SourceGenerator, DiskCache and FetcherReadyCallback move off FU, Dq and Qq to Key, DataFetcher and DataSource. A wrapper or cast would only keep the unclear type in place, so I am not using one.

The writer's behaviour does not change. It still stores the same three values. Whatever code later calls encode on the encoder still needs a look, to confirm the call resolves against Encoder's signature. Anything else that constructs DataCacheWriter has to pass an Encoder as well. For a test, the project compiling is the main check. A small case should also confirm that cacheData builds a writer holding the encoder that getSourceEncoder returns for the data's class.